The view binding classes for the freezer screens, and several other tool screens, look up their child views through `R.ViewIds.<name>`. The project's generated resource class does not expose that nested class; view IDs live under `R.id`. As a result, these binding classes fail to compile, and the screens that inflate them cannot be built. Every lookup should resolve through the standard resource ID class. The binding's behaviour stays as it is: the same lookup order, the same null checks, and the same error path that names the first missing view.

The `bind` method of `ToolFreezerActivityApplyDetailBinding` walks a fixed sequence of lookups inside a labelled `missingId` block. For each view it first assigns the resource ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Whatever `id` holds at that point is what the code after the block reports. The sequence starts with the `action_bar` include, which is bound through `ActionbarLayoutBindingBinding.bind`. Next comes `freezer_info`, then the plain `View` dividers `line1` to `line7`, the two RecyclerViews `rv_flow` and `rv_plan_put`, and a long run of TextViews from `tv_address` through `tv_state`.

Each of those assignments reads from `R.ViewIds`. Android resource generation puts view IDs under the nested class `id`, and I am not aware of any `ViewIds` member on the project's `R`. So the class does not compile, and the error repeats once for every reference. That is the whole problem. The lookup logic is fine and only the qualifier is wrong.

The fix is to replace `R.ViewIds.` with `R.id.` on every ID reference and leave everything else untouched. I considered adding a `ViewIds` alias class or a static import so the existing text keeps working. That would add a non-standard indirection that every other binding, and any regenerated one, would have to follow, and it would obscure where the IDs come from. The comments in this file already say renames in the layout must be matched here, which assumes the names map directly onto the layout IDs. `R.id` is that direct mapping.

I need to keep the order of lookups exactly as it is, because the order decides which view gets named when several are missing. I also keep the types as they are: `View` for the line dividers and the includes, `RecyclerView` and `TextView` for the rest. The comment about `action_bar` versus `include_actionbar` still applies, since I keep the ID name `action_bar` and only change its qualifier. `R.id` does not care about naming style, so mixed-case names such as `tv_companyNameString` in the subscription child binding still resolve, as long as those IDs exist in the layout.

The same bad qualifier appears in sibling classes: `ToolFreezerActivityApplyInfoBinding`, `ToolFreezerAdapterSubscriptionChildBinding` and `ToolAiActivityTravelInitiateReimbursementBinding`. Those get the same substitution, and the apply-info binding keeps its nested structure, where everything after the action bar lookup sits inside the non-null branch. Probably more bindings use `R.ViewIds` too. I should search the whole project for the string and confirm that no reference remains anywhere. The IDs referenced here also still need checking against the actual layout XML, because a name that is wrong in `R.id` would fail compilation in the same way.

For verification, the main check is that the module compiles. After that, a binding test should inflate each layout and call `bind` to confirm that every field is non-null. A second test should remove one view, or inflate a layout with one view missing, and assert that the thrown message names that view's resource entry. That pins down the `id` and break behaviour across the change. Finally, a quick search asserting that no `ViewIds` reference remains would stop this from creeping back in.